The rule that a failed load-more is finished and the next pull asks for the same page again has its own test. That test repeats most of the Job 12 comments scenario: a login, a run of posted comments, opening the comment screen, scrolling to the bottom and pulling up. Please cover the rule inside the existing load-more scenario instead, so one run shows that a failed page is retried and that the list still reaches its full length with the earlier like intact. The separate test should go, and the scenario's description should mention the rule.

Right now `commentsLoadMoreAndLeadToReplies` scrolls to the bottom, does a single pull-up with three `touch` calls on `a.refreshLayout`, and waits for the adapter to hold 12 items. It then checks that the first item's like count still reads "1". The separate `failedLoadMoreAsksForItsPageAgain` logs in as another user and posts 11 comments on book 5. It scrolls down, calls `server.drop("book/comment/commentList")`, and then pulls twice. After each pull it waits for `loading(a.refreshLayout)` to go false and calls `server.drop()`, which probably clears the drop. Finally it asserts a count of 11. Almost all of that setup duplicates the main scenario, so the rule can live where load-more is already being driven.

I'll move the drop and the two-pull loop into the main test, in place of its single pull. The first pull's request to the comment list fails. Waiting on `loading` proves the layout stops loading after that failure instead of hanging. The second pull then goes through. The existing wait for 12 items does the rest of the work. If a failed attempt advanced the page index, the second pull would ask for a later page and the list could never reach 12. If the failure left the layout loading, the second pull would not fire. So the count pins both halves of the rule. The later check on the liked item also shows that a failed load doesn't disturb the earlier like, which the standalone test never looked at.

There are a few edge cases. `server.drop()` runs after both pulls, and on the second pass it should be harmless because nothing is being dropped by then. The `until(() -> !loading(...))` after the successful pull may return before the new items are bound, so the item-count wait has to stay after the loop. Once the standalone test is gone, the comments it posted on book 5 for user 13700000053 no longer exist. Any other test that quietly relied on that data or that account still needs a look.

I'll update the Javadoc on the main test to say that a failed load-more is finished and its page asked for again. Nothing outside this test file needs to change.